The shipment planning dialog's logic cannot be split out of the fragment or checked from elsewhere in the module, because the state it relies on (navigation arguments, the planning and detail view models, the possible redirections) is private. That state should be reachable within the module, with the dialog behaving as before.

Today `ShipmentPlanningDialogFragment` keeps `navArgs`, `planningViewModel`, `detailViewModel` and `possibleRedirections` private. Some of its state, namely `selectedItem`, `userData` and `bottomSheetOptions`, is already internal, so the fragment is probably already used by code outside the class, such as extension functions or handlers in the same module. That outside code now also needs the navigation arguments, the two view models and the current redirections. Because they are private, it can't reach them, and the logic has to stay inside the fragment.

I could pass each value in as a parameter to every helper. That would spread the same arguments across many call sites. Making them public would expose them beyond the module. Widening them to `internal` follows the pattern the class already uses, and it changes nothing about how the values are created or scoped to the `navigation_shipment` graph.

`relocationsViewModel` stays private, since nothing outside the class needs it yet.

`possibleRedirections` is a `var`, so code elsewhere in the module can now overwrite it. Any helper should treat it as fragment-owned state and not change it casually.

Runtime behaviour shouldn't change. A test should confirm that logic reading these values from outside the class gives the same result the fragment gave before.